In NextManeuverWidget, the lookup of the exit-number container casts the result of findViewById to View, but findViewById already returns a View. The cast adds noise and draws a redundant-cast lint warning. It should be dropped so the view setup reads cleanly, with no change in behaviour.

In the widget's view setup, each child is fetched with findViewById and cast to its concrete type: TextView for the name and exit fields, ImageView for the audio toggle. The exit-number layout is assigned to exitNumContainer, which is probably declared as a plain View. The same (View) cast is applied there, and it does nothing because findViewById already returns View. Tools flag it as a redundant cast, and it makes the line look as though it needs a narrowing cast like its neighbours.

I'll remove only that cast and leave the others. They narrow to TextView or ImageView and are still required unless the project moves to a generic findViewById, which is a bigger change than this. Runtime behaviour stays the same, so no test is needed beyond the widget compiling and still inflating and finding the container as before.